In the editor action listener, two helpers have names that hide what they do. One maps an ImeAction to the action id TextView reports. The other is the login flow step that runs when the user presses the keyboard action. The names should say what each does, so the listener reads correctly and is easier to maintain.

Today the listener handles two cases. In case 0 it compares the incoming actionId with `AppUtils.ordinalToCode` applied to the ImeAction. If they match, it returns the Boolean from the callback. In the other case it calls `flow.onNextAction()` on the ButtonEnabledUpdater's flow. When that returns false, TextView applies its default next action and moves focus. Both names describe mechanics or timing rather than purpose. "ordinalToCode" says nothing about producing an IME action id. "onNextAction" reads like a passive event hook, when it probably submits the entered credentials. I intend to rename them to names that state their role, not to wrap them with new helpers, so only one name exists for each concept.

The renames have to reach the declarations in AppUtils and in the flow class, and every other caller, which I still need to search for. I expect the behaviour to stay the same, including the rule that a false return from the flow leaves focus handling to TextView. I'll confirm that by reading the method bodies rather than assuming it. A test should check two things. First, a matching action id returns the callback's value and a mismatch returns false. Second, a false result from the flow lets the default next action proceed.